AppUtils has two public methods for the same empty-text check: isTextNull, which only forwards to isTextNull2, and isTextNull2, which holds the real logic. Call sites across activities, adapters and helpers use the two names without any pattern, so readers have to stop and check whether they behave differently. There should be one well-named check, isTextNull, treating null, "" and the literal "null" as empty, used everywhere, and no "2" variant left over.

Right now isTextNull2 does the real work. It returns true for TextUtils.isEmpty(text) or text.equals("null"), and if an exception is thrown it logs it through LogUtil.logException with the tag "Util--isTextNull(String text)" and returns true. isTextNull does nothing but call isTextNull2. The two names exist only by accident. Even the log tag already uses the plain name. I can't see any reason for the odd "2" suffix, so I'll move the body under isTextNull and delete isTextNull2 instead of keeping it as a deprecated alias. A thin wrapper is exactly what caused the confusion, and this is app code, not a published API. Behaviour stays the same, including "null" counting as empty and the catch returning true.

Deleting isTextNull2 means every caller must move. Inside AppUtils that is deleteFileByName, its per-file name check, and getFileNameWithoutExtension. Outside it are MyCarFragment, DetailReserveDetectActivity, ImageCycleView, H5Activity, BuyReportActivity, HealthReportAdapter, AddCarDealerActivity, PayVerifiActivity, FeedBackActivity, MyCarListAdapter, AddBankCardActivity, AdvisoryAdapter, TestingSummaryBinder and CarAgentListActivity. Comments that mention isTextNull2 need updating too. There are probably other callers as well, so I'll search the whole project, since the build fails on any I miss. A unit test should check that isTextNull returns true for null, "" and "null", and false for ordinary text such as "photo", so the merged method still behaves exactly as both old ones did.